In the Apps tab, tapping the current-remote label opens a remote chooser that behaves differently from the app's other remote choosers. It doesn't know which remote was used last, and the top bar stays active while the chooser is open. The label should open the standard remote chooser, with the last used remote (from preferences) as its selection. The top bar should be locked while the chooser is open and usable again once it closes, so the screens stay consistent.

Right now `FragmentApps` handles the label click through its own `openRemoteChooser`. It casts the activity to `BaseRemoteActivity`, takes `bannersHolder`, and shows a bare `RemoteView` with the fragment as callback. If the cast fails, it silently does nothing. Nothing in that path reads the last used remote, and nothing touches the top bar. Meanwhile `ActionLambda` kind 13 already does the full job. It looks up the remote, stores its name on the target's `selectedRemoteName`, and builds the list dialog with callback and dismiss-on-tap. It shows the dialog in `screenBinding().container` and calls `setMenuShown(true, c)`. It also sets a `DismissHandler` of kind 16 before showing, which calls `setMenuShown(false, target)`, so even an immediate dismissal re-opens the bar.

Rather than copying that flow into the fragment, I'll have the click listener invoke `ActionLambda(this@FragmentApps, 13)`. I'll drop `openRemoteChooser` along with its `BaseRemoteActivity` and `RemoteView` imports. `FragmentApps` then needs a public nullable `selectedRemoteName` for kind 13 to write. Kind 13 casts the host to `BaseActivityStub`, so the hosting activity probably has to be one; that still needs a look. The neighbouring files also move to property-style setters, and `DismissHandler` becomes a `() -> Unit`. The existing test in this class still calls `dismissed!!.run()`, so I should check that it keeps compiling.

The new test stores "Sky Q" / "SET_TOP_BOX" as the last used remote. It then builds `OnlineContainerIRActivity`, shows `FeatureType.APPS`, clicks `currentRemote` and idles the main looper. It pins down three things:
- `selectedRemoteName` is "Sky Q".
- Exactly one `RemoteView` sits among the root view's children, and every top-bar child is disabled.
- After `removeSelf(null)`, every top-bar child is enabled again.